When the player falls back to LibVLC, it hides the "loading" text and starts subtitle transcription as soon as it calls play, whether or not the video actually plays. An unsupported stream gives no message, and the play/pause icon does not follow VLC's pause, stop or end. Changing the subtitle language leaves the earlier loader running, so its cues keep arriving next to the new ones. If copying a picked local file fails, the error is silently lost. Transcription should start only once playback is really under way, failures should be reported, and a language change should fully replace the old loader.

Today playViaVlc launches a coroutine that creates LibVLC and a MediaPlayer, attaches them to vlcVideoLayout, sets the media and calls play. It then hides tvGestureIndicator and calls startTranscription straight away. The local-file branch in onCreate does the same after copying the content URI into a temp file on the IO dispatcher. Nothing listens to VLC's events. So the loading text disappears before any frame arrives, a stream VLC cannot decode produces no feedback, and transcription begins for media that may never play.

My plan is to move both VLC paths out of the activity into StreamVideoLoader and LocalVideoLoader, and have each register a MediaPlayer.EventListener. On Playing, the listener hides the loading text and starts transcription once. On EncounteredError, it hides the text and shows the format_not_supported toast. On Paused, Stopped and EndReached, it refreshes the icon. Because LibVLC delivers events off the UI thread, every reaction goes through runOnUiThread. I could instead add more lines after play() inside the existing coroutines, but that cannot know whether playback started. The events are the only reliable signal. The local loader is still launched from lifecycleScope, so the copy can stay on IO. The "once" guard matters because Playing fires again after every resume, and a second startTranscription would rebuild the loader on each unpause.

startTranscription also has two bugs. It replaces subtitleTranscriber without stopping the previous one, so after a language change the old loader keeps delivering cues. I'll set cancelled and cancel the old loader's scope first, the same way onDestroy already does. Second, the callbacks are assigned after the when block, but the "file" branch's catch calls onError?.invoke, which is still null at that point, so a failed copy is dropped. I'll assign the handlers (onLoadStart, onLoadError, onLoadSuccess, onLoadFinish, onSubtitleUpdated) before the type switch, and the catch will report through onLoadFinish.

The rest follows from renames in the code this activity calls. SubtitleLoader now exposes sourceLanguage, targetLanguage, referer, useRemoteSource, cancelled, loadedSegments and subtitles. LocaleContextWrapper's entry point is applyAppLanguage. The listener and runnable classes go by PlayerListener, PlayerTouchListener and PlayerActionRunnable. Helper classes in other packages, such as the seek bar listener and the time-update runnable, read and write fields like isSeeking-adjacent state, mainHandler, lastPlaybackPosition, subtitleMinutes and the VLC and Exo handles, so I'm exposing most of that state as plain fields with @JvmField. I'm also reshaping the gesture and retry bookkeeping: gestureStartValue, gestureDeltaValue, isGestureActive, savedVolume and pendingSeekPosition replace the older per-gesture fields. isControlsLocked becomes an Int. resumeOnStart starts as true so that controls begin visible and the first tap hides them. Each consumer of these fields still needs a look to confirm it matches the new types.

For edge cases: a Playing event can arrive after onDestroy has cleared mainHandler, so the delayed tasks should probably check isFinishing or isDestroyed before touching views. The error path must hide the loading text as well as show the toast, or the indicator stays up over a black view. Cancelling the previous loader has to happen before the new one is built, so that a late callback from the old scope cannot overwrite fresh state.

Tests should pin down a few behaviours. A VLC Playing event starts transcription exactly once, even across pause and resume. EncounteredError hides tvGestureIndicator and shows the toast without starting transcription. Calling startTranscription twice leaves the first loader cancelled. A failing file copy reaches onLoadFinish with "Failed to prepare video file". The spinner should also hide only when loadedSegments contains the bucket under the playhead.